ChapterInfoModel, and its neighbours in the network model package, relies on short, unclear names: h.o.a.g and h.o.a.f for the JSON annotations, y0.q.b.p.a for null checks and equality, and h.b.b.a.a.a for building toString. A reader cannot tell what they mean, and the class is tied to those aliases instead of the public Moshi and Kotlin runtime APIs. The model should use the real Moshi annotations and Kotlin intrinsics by their proper names. It must keep the same JSON keys, null rejection for name, equality and toString text.

Today ChapterInfoModel is marked with @g(generateAdapter = true), and its constructor and copy parameters carry @f(name = ...) for the keys id, name, vip, prev_id and next_id. Both the constructor and copy reject a null chapterName by calling p.a("name") and then throw null. equals compares names with p.a((Object), (Object)), so one opaque name covers two unrelated jobs. toString starts with a.a("ChapterInfoModel(id=") and ends with a.a(builder, this.nextId, ")"). From their use, these are JSON class and field annotations, a parameter null check, a null-tolerant equality, and StringBuilder helpers. But nothing in the names says so, which is the real problem.

The fix is to use the proper identifiers. The annotations become com.squareup.moshi.JsonClass and com.squareup.moshi.Json, with the same generateAdapter flag and the same key strings. The null check becomes Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. I considered swapping in java.util.Objects.equals and a hand-written NullPointerException, but the sibling models are moving to kotlin.jvm.internal.Intrinsics as well. Staying with the Kotlin runtime keeps the package consistent. For toString I drop the helper and use a plain new StringBuilder with chained append calls, which needs no extra import. The labels stay id and name as the existing comment explains.

One edge case is the null branch. checkNotNullParameter(null, "name") always throws there, but Java does not know that, so I keep the trailing throw null to satisfy definite assignment of the final fields and the return path. areEqual handles nulls on either side. That mirrors the old call and matters little, since chapterName is never null once construction succeeds.

This cannot change on its own. ChapterInfoModelJsonAdapter uses the same aliases: JsonReader.a, the m moshi type, a() for fromJson, h() and o() on the reader. It has to move to JsonReader.Options, Moshi, fromJson, beginObject, hasNext and selectName in the same step, or the generated-adapter pairing breaks. BookCatalogModel and GiftPackageRewardModel follow the same pattern. Other models in the package probably do too and still need a look.

A test should parse a JSON object with id, name, vip, prev_id and next_id through the adapter and check each field. It should write the object back and confirm those same keys come out. It should check that a null name passed to the constructor or to copy throws and names the parameter "name". It should pin the exact toString text, "ChapterInfoModel(id=…, name=…, vip=…, prevId=…, nextId=…)". Finally, it should check that two instances with equal fields are equal and that changing any one field breaks equality.